The herb archive loader does not read JSON string arrays from its data shards, so list-valued fields come through empty or unusable. Blank entries in those arrays should be dropped, and a field missing from a record should give an empty list rather than an error.

HerbArchive lazily loads JSON shards and searches them in memory, but nothing in this file turns a JSONArray of strings into a Kotlin List<String>. I want one private helper at file level, placed after the object, that every parser in the file can call on the result of optJSONArray. It should be an extension on a nullable receiver, because optJSONArray returns null when a key is absent, and that case should give emptyList() and not throw. I prefer this to a loop in each parse site, since copied loops tend to drift in how they treat nulls and blanks.

I read each element with optString(i) and keep it only if it is not blank. That drops "" and whitespace-only entries, and probably also the text an optString call gives back for a JSON null. Non-string elements come back as their string form, which I accept. The parse code that uses the helper lives elsewhere and still needs wiring. A test should check a missing array, blank filtering and kept order.